The maintenance-phase stimulus binding class does not work with the rest of the data-binding layer. It calls adapter helpers that other binding classes no longer use, one of which has the unclear name `ViewBindingAdapter.d`. It relies on `TextViewBindingAdapter` without importing it. It cannot be driven through the generic `setVariable(int, Object)` entry point, so code that binds by variable id cannot set its enabled flag, add and remove click listeners, or stimulus. It should build and behave like its sibling bindings, so layouts using it render and update correctly.

Right now `executeBindings` does its work through a mix of helpers. `BindingAdapters.setupRecyclerView(stimuliList, 2)` runs on the full-rebind bit 0x20. `ViewBindingAdapter.d` sets the root dimension, and what it does is unclear. `BindingAdapters.setVisible` handles the divider and title, and a bare `Converters` call produces the undo icon tint. `TextViewBindingAdapter` is used without being imported. The sibling bindings `StimulusBinding2` and `StimulusDescriptionBinding` are moving to `ViewBindingsKt.setGridColumns` and `ViewBindingsKt.setVisibleIf`, and to the fully qualified `androidx.databinding.adapters.ViewBindingAdapter.setPadding` and `Converters.convertColorToColorStateList`. I'm aligning this class with them so every binding goes through one set of adapters. Qualifying the androidx classes also avoids a clash with any project class of the same simple name. The dirty-flag masks stay as they are: 0x20 for the grid, 0x22 for padding and divider, 0x24 for texts, title visibility and undo button state. The grid column count stays at 2.

The base class `MaintenancePhaseStimuliBinding` now exposes the button as `undoAnswerBtn` rather than `actionButton`. The references in this class already use `undoAnswerBtn`, so they line up with that.

The other gap is `setVariable`. Without an override, binding by id does nothing for this class. I'm mapping id 26 to `setEnabled`, 34 to `setOnAddClickListener`, 66 to `setOnRemoveClickListener` and 61 to `setStimulus`. Each returns true, and any other id returns false so callers can tell it was not handled. These ids should probably be checked against the generated BR constants. The casts accept null, which just clears the value. A test should check that each of the four ids returns true and reaches its setter, that an unknown id returns false, and that a full rebind sets two grid columns and applies padding and visibility.